The default payment purpose code in the authorized account screen is worked out through a needless `run` block with a throwaway local variable. This makes a simple step harder to read. The value should read as one direct expression, with the screen behaving exactly as it does today.

In `AuthorizedAccountViewModel`, `defaultPurposeCode` is computed inside a `run` block. The block maps `purposes` to their non-null `code` values into a local `codes` and then passes that list to `PaymentPurposeCodes.defaultCode`. The block has no other statements and no early returns, so it is only wrapping what is really a single call. I want to pass `purposes.mapNotNull { it.code }` straight into `defaultCode`. That collapses four lines into one, and the reader no longer has to scan a scope for hidden logic. Evaluation order and inputs stay the same. `purposes` is already `purposesResult.getOrNull().orEmpty()`, so an empty list still reaches `defaultCode` as before, and null codes are still dropped.

The surrounding logic does not change: the meter fallback, `selectedMeterNumber`, and the first-failure message handling. Because this is a pure refactor, I don't need a new test. Any existing test on the default purpose selection, covering an empty purpose list and purposes with null codes, should keep passing without changes.